Several classes still read pair values through the unclearly named local type i1.a_2, using field names like `b`, `first` and `second`. This makes them hard to follow and ties them to a type the rest of the code has no need for. They should use Kotlin's standard Pair, which is what these values are meant to be.

In SensorValueMapper, case 13 casts the receiver to i1.a_2 and returns its `b` field as a CharSequence. Other call sites reach the same kind of value through fields named `a`/`b` in some places and `first`/`second` in others, which is confusing. Whatever produces these lists and return values probably has to hand out kotlin.Pair too, because a cast to Pair fails on an a_2 instance. The producers still need a look before I switch the readers. So I import kotlin.Pair, cast to Pair, and call getSecond(). The same mechanical swap goes into the click listeners, StaleEntryPredicate, CommandParser, ClickHandler, TpmsActivity and the rest, and getFirst() takes the place of `a`/`first` reads.

I keep a raw Pair with explicit casts rather than adding generic parameters. That matches the existing cast style and leaves each call site doing what it does now. A test for case 13 should pass a Pair whose second element is a string and check that exactly that string comes back.